The category-management screens handle the option a user picks from the item action dialog through a callback parameter named `string`. That name says nothing about what the value is, so the menu-handling code is harder to read and maintain. The parameter should be renamed to something meaningful in both category screens, with no change to behaviour.

In Category2Activity, the lambda passed to MyDialog.ShowDialog gets the chosen menu label as a parameter called `string`. It then compares that against each label with equals: "修改名称", "设为一级分类", "修改所属一级分类" and "删除". Based on the match it opens UpdateNameDialog, calls goodscatSettingFirst, opens SelectCategoryDialog or calls goodscatDelete. The name `string` only repeats the type and hides that this is the selected option. I'll rename it to `selected` and update every comparison in the chain, leaving all branches and calls unchanged.

CategoryActivity uses the same pattern through anonymous MyDialog.DialogItemClickListener classes. Their confirm(String string) methods should get the same rename so both screens read alike. That includes the listener whose body is empty. I'm keeping the equals-against-literal structure as it is, since the goal is readability and not restructuring. The rename is local to each callback, so it shouldn't clash with anything else in scope. No new test is needed beyond checking that each menu option still triggers its existing action.